Several screens reach their layouts, view ids, colours and strings through the `com.torderel.binding.AppResources` holder classes instead of the module's generated `com.torderel.saturn.R`. Affected screens include the bill query activity, the order search condition fragment and the two transaction receipt activities. That extra layer has to be kept in step with the resource files by hand. A renamed or deleted resource may not show up as a compile error, and IDE navigation and lint stop at the holder. These screens should refer to their resources through `R` directly, with no change to what users see or how the screens behave.

In `BizBillQueryActivity`, every resource lookup goes through `AppResources`. `onCreate` passes `AppResources.LayoutIds.activity_biz_query` to `DataBindingUtil.setContentView`. `setLineGray`, `highlightLine` and `highlightText` take their colours from `AppResources.ColorIds` (`core_bg_time_line_gray`, `core_origin`, `core_text_main_light`). `setDay` and `setTime` tell the end tab from the others by comparing `view.getId()` with `AppResources.ViewIds.endDate` and `AppResources.ViewIds.endTime`. The other screens follow the same pattern with `LayoutIds`, `ViewIds`, `ColorIds` and `StringIds`.

The resources themselves are the real source of truth, and the build already generates `R` for this module. Going through a second holder means the constants and the resource files can drift apart. It also means a reader has to trust that each `AppResources` entry maps to the resource with the same name. Pointing straight at `R.layout`, `R.id`, `R.color` and `R.string` removes that doubt and lets the compiler check every reference.

I considered keeping `AppResources` and regenerating or auditing it. That still leaves two names for every resource. Swapping the import for `com.torderel.saturn.R` and rewriting each reference to the matching `R` member is the smallest change, and it keeps every resource name identical. It is purely mechanical, so the colour choices and the layout-parameter logic stay as they are, including the `isEndDay`-means-selected convention the comments describe. I am not touching the deprecated `getResources().getColor(int)` calls or the asynchronous user-info behaviour in this pass.

One edge case matters. If this code sits in a library module, `R.id` values are not compile-time constants, so a `switch` on them would stop compiling. Here the id checks in `setDay` and `setTime` are plain `==` comparisons, so they are fine. The `switch` in `AliWeTransactionShowOrderActivity` is over the `payType` string and only calls `getString` inside its cases, so it is also unaffected. I still need to check any remaining files that switch on view ids. The data binding class `BizQueryActivityBinding` comes from the layout itself, so its import stays. Its generation probably does not depend on `AppResources` at all.

The same substitution applies to `OrderSearchConditionFragment`, `TransactionSignOrderActivity` (its `findViewById` calls and every `createRow` string id) and `AliWeTransactionShowOrderActivity`. I should search the project for any remaining imports of `com.torderel.binding.AppResources`. Only after that can I decide whether the holder can go. Until the search is done, I assume other code may still use it.

Tests should cover the following:
- The query screen inflates with the expected layout.
- Tapping the end date or end time control takes the `endDate` or `endTime` branch and highlights that tab in `core_origin` with the thicker line.
- The other tabs fall back to the gray line and the `core_text_main_light` colour.

On the receipt screens, each row should carry the same label string as before. The issuer and acquirer rows should still appear only when `AmountUtils.isValid` accepts the value. A clean compile with no `AppResources` references left in these files is the first check.